Several locals and parameters in the image viewer activity have names that hide what they hold. The framed ad container is called `bb`. The single margin applied to all four sides of the image is called `topMargin`. The frame that `loadBannerAd` fills is a one-letter parameter `F`. Readers have to trace each use to work out what the value is. I want these renamed to describe their roles, with no change in behaviour, so the layout and ad code reads plainly.

The activity does three things with these names. In the ad setup it finds `R.id.ad_appnext` as a FrameLayout, stores it in `bb`, and passes it to `manager.showAdInFrame` inside a try block that swallows any failure. In the layout code it computes `7 * manager.screenHeight / 1280` into `topMargin`. It then assigns that value to the top, bottom, left and right margins of the image's LayoutParams, so the name describes only one of its four uses. `loadBannerAd(FrameLayout F)` builds an AdView and adds it to `F` with centred wrap-content params.

I'm renaming `bb` to `adFrame`, `topMargin` to `margin`, and `F` to `adFrame`. The two `adFrame` names live in different methods, so they don't clash. Reusing the same name makes it clear both hold an ad container.

I'm renaming only, not restructuring. I'm not factoring the four margin assignments into a helper or changing the empty catch, because that would change how the code reads in ways a reviewer has to check for behaviour. A pure rename is easy to verify.

Edge cases: the local `margin` sits in a block that also reassigns `lp`. I should make sure no other local named `margin` is already in scope there, or the code won't compile. `topMargin` as a field name on LayoutParams is unaffected, since only the local changes. Every caller of `loadBannerAd` still passes a FrameLayout by position, so they need no edits.

Matching renames are going into the other activities at the same time, and none of them touch this file's identifiers. No test needs new assertions. The build compiling is the main check. A layout check could pin that the image still gets an equal margin on all four sides and that the banner and framed ads still attach to their frames.